The Binary type has three problems. Its compareTo only ever reports "equal" or "different", never a negative result, so values cannot be sorted or used in ordered collections. Assigning from a java.sql.Blob with an offset and length reads the wrong bytes, because the offset is not applied to the Blob itself. It can also silently come back short when the stream hands over data in pieces. Finally, equals is overridden without a matching hash code, so equal values misbehave in hash-based collections. All three should behave correctly.

Right now compareTo returns 1 for a null argument, 0 when Arrays.equals says the arrays match, and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be 1. I want a real total order instead. A null internal array sorts first, matching the existing equals, which treats two null arrays as equal. After that the bytes are compared position by position, and when one value is a prefix of the other, the shorter one ranks lower. I compare the raw Java bytes, so ordering is signed. That is a deliberate simplicity choice, but it's worth noting, since unsigned ordering is a plausible alternative. The check for a null argument still returns 1.

In the Blob assignment path, the code calls init with amount_ and then issues a single redr.read(value, offset_, amount). That uses offset_ as a position in the destination buffer rather than skipping into the Blob. It can overrun the freshly sized array, and it ignores short reads. I'll skip offset_ bytes on the stream first. skip may return 0 without being at end of stream, so in that case I fall back to a single read() and stop on -1. Then I loop read into value from pos until the buffer is full or the stream ends. If the Blob is shorter than requested, the tail stays as init left it, which I should check.

Since equals compares Arrays.equals on value and treats null as equal to null, hashCode should be Arrays.hashCode(value), which yields 0 for null and stays consistent. Tests should check antisymmetry and prefix ordering, null-first ordering, a Blob read with a nonzero offset, a stream that returns data in small chunks, and equal values hashing the same.